The sheet model has two names for each basic child operation: object-style methods that only forward to the child-list methods. This duplication makes callers inconsistent and hides what each call does. The sheet's API should have one name per operation.

In SheetModel, getObjectCount forwards to getChildCount, getObject(int id) to findChildById, addObject to addChild2, and removeObject to removeChild. Each is a single delegating line with no extra checks, so dropping them and calling the underlying methods changes no behaviour. I keep getObjectAt because it adds a bounds check that returns null for an out-of-range index, which getChildAt does not obviously do.

Every caller has to move to the direct names, including subclasses such as PresentationSlide, which call addObject and removeObject on themselves. The callers in DocumentModel, PdfExporter, FirstPaintResetTask and CustomAnimationPane need updating too. Some loops pass a loop index to getObject, which is really an id lookup. Mapping that straight to findChildById keeps the current behaviour, but I should look at those index-versus-id uses separately. The compiler will catch any caller I miss. A test should check that adding, removing and counting children gives the same results as before.